The registration screen's code is hard to follow because several local variables and callback parameters have meaningless names. The two registration pages are called temp1 and temp2. The ViewPager scroll callbacks take arg0, arg1 and arg2. The label-measurement arrays are named m_location and m_location2, which look like member fields but are not. I want these renamed so the phone and mail pages, the scroll parameters, and the two label positions are obvious when reading. Behaviour must stay exactly the same.

In RegisterActivity the page list is filled with two RegisterFragment instances: one set to TYPE_TEL, then one set to TYPE_MAIL. The existing comment notes that this order fixes the page indexes (phone 0, mail 1) that onClick, changeSelection and onPageSelected rely on. Nothing in the names temp1 and temp2 tells a reader which one is which. I'll call them telPage and mailPage so the names line up with that comment. The two empty overrides onPageScrollStateChanged and onPageScrolled carry placeholder parameter names. I'll use state, position, positionOffset and positionOffsetPixels, which are probably the names the listener interface documents. Renaming parameters on an override doesn't change its signature, so the overrides still match.

The measurement block is the part that matters most. m_location holds the mail label's window position and m_location2 holds the phone label's. The m_ prefix wrongly suggests fields, and the numeric suffix hides which label each belongs to. position_one is the mail x minus the phone x, which matches the comment's example of 400 − 40 = 360. I'll rename the arrays to mailLocation and telLocation and keep the subtraction operands in the same order. Swapping them would flip the sign of position_one, and the indicator animation probably depends on it being positive.

I'm deliberately leaving position_one and m_remeasured alone. They are fields that other methods probably reference, so renaming them reaches beyond this cleanup. This is a pure rename with no change in behaviour, so no new test is needed. A quick manual check is enough: the tel page still shows first, and swiping to mail after the first page change moves the indicator the same distance as before.